In the shop home screen, translated text does not fit or line up. Long names and subtitles are cut to length while still in the source language, so in other languages they can overflow their area or appear untranslated. Section subtitles start at a position based on the untranslated title, and the space kept for "Все ›" is also based on the untranslated text, so they can overlap. Separately, tapping the promo carousel while it is still sliding leaves the slides stuck between two positions. Text should fit and read correctly in every language, and the carousel should always come to rest on a slide.

Several draw calls in ShopHome call TextUtils.ellipsize on the raw Russian string and only then pass the result to Lang.t. This affects the section subtitle, the offer name in the slide (upper-cased first), and the item name in the count row. The width check is therefore done against the wrong text. A translation that is longer than the source is never shortened and spills past its area. A source string that was shortened ends in an ellipsis, and Lang.t probably looks strings up by exact text, so that lookup likely misses and the Russian text is drawn. In the section header, the subtitle's start tx comes from tp.measureText(title) and the right edge ex comes from mp.measureText("Все ›"), while the drawn strings are Lang.t(title) and Lang.t("Все ›"). The 40 px room check and the subtitle's ellipsize width are both based on text that is not the text being drawn.

The fix is to translate first and then ellipsize or measure the translated string, and to draw the result without translating it again. I considered keeping Lang.t on the outside and only widening the ellipsize target. That still truncates the source, and the lookup still fails. Lang.t has to be applied to the complete original text. For the offer name, the upper-casing stays inside the translation call, in the same order as now. SocialViews, SquadHud and MercPanel use the same ellipsize-then-translate pattern, so they should get the same reordering. SocialViews also has a tier box measured on the raw string, and that needs the same treatment.

The carousel is a separate problem. On ACTION_DOWN the running settle animation is stopped. If the finger lifts without dragging, the code returns early for a vertical move beyond slop, or treats the release as a tap, and nothing restarts the settle. The slides stay at a fractional pos. Calling go(Math.round(pos)) at the start of the non-dragging branch, before either return, makes them snap to the nearest slide in both cases. A normal tap at rest rounds to the current slide, so it should be harmless, though I should check that go does not restart auto-advance in an unwanted way.

Tests should check that, under a language with longer strings, each ellipsized label stays within its given width and shows translated text, not the source with an ellipsis. The subtitle should start after the translated title's measured width and end before the translated "Все ›". Another test should tap the carousel in the middle of a settle, both as a tap and as a vertical scroll, and confirm that pos ends on a whole index.